The photo editor has three rough edges. If the chosen picture cannot be loaded, the editor opens anyway with nothing to work on. If saving the edited photo fails, the progress dialog just disappears and the user gets no message. After tapping a filter, the filter strip does not show which filter is now selected. The user should be told when loading or saving fails, the editor should close when there is no image, and the chosen filter should appear selected.

In onCreate, the call to ImageUtils.loadScaledBitmap sits in a try/catch that only prints the stack trace, so a failed load leaves bitmap null and the code carries on. I'll add a null check after the catch that shows a short toast with the existing please_try_again string and calls finish(). Checking for null instead of acting inside the catch also covers a loader that returns null without throwing. The comment there needs updating, since it currently says the null bitmap is handed on. The save observer's onError only calls dismissProgress(). I'll have it show the same toast after dismissing, and reword its comment, which says no message is shown.

The missing selection comes from the filter-tap path. It builds a fresh FilterAdapter with the new selectedIndex and assigns it to filterAdapter, but never attaches it to filterList, so the list keeps drawing the old adapter and its old selection. I'll call filterList.swapAdapter(filterAdapter, false) right after creating it. Unlike setAdapter, swapAdapter suits replacing an adapter of the same kind and probably keeps the strip's scroll position. The PhotoJobsTest case that taps filter 0 should also check that the list's item view at position 0 reports isSelected().